The sign-up and address screen tests are order-dependent. A test can start with a user still signed in, or with a half-finished sign-up left over from an earlier test in the same run, so it passes or fails depending on what ran before it. Each test should begin from a clean, signed-out state.

The screen tests in this family extend AddressScreenTest, and many of them sign in or step through sign-up. That state lives on Globals, a process-wide singleton, in both its session and its signupSession. Robolectric rebuilds the application for each test but keeps static state, so an access token or a partly filled sign-up survives into the next test. A screen that checks for a session then takes a different path, for example landing on the dashboard instead of sign-up. Resetting in each test's own setup would be easy to forget, so I put one @Before in the shared base class that calls session.logout() and signupSession.clear(). It runs ahead of any subclass @Before, so a test that signs in still works.

I am also reworking the offline test in InactivePagesTest. It now makes the network go away explicitly and brings it back before "try again". That fits LiveDataCallAdapter now posting INTERNET for every offline IOException, not only when the exception has no message. Tests should pass both alone and in any order.